In ProfileActivity, the code that pushes the translucent title bar below the status bar keeps its margin params in a local named `layoutParams1`. The name says nothing about what it holds and sits right beside the view's own `layoutParams`. Renaming it would make the block easier to read without changing its behaviour.

Today the block finds `rv_title_bar_translucent` and reads its `layoutParams`. It casts them to FrameLayout, LinearLayout or RelativeLayout params, depending on the type, and stores the result in `layoutParams1`. It then sets `topMargin` to the status bar height. The name is the only problem. A trailing "1" next to the view's own `layoutParams` invites misreading. It also hides that what the branches really share is margin handling, since all three types carry `topMargin`. I'm renaming the local to `marginParams` and leaving the three-way cast alone. That keeps the existing comment true: a parent params type other than these three still makes the last cast throw. Rewriting the casts would be a separate change in behaviour, and I want this one to stay a rename.

The name is local to the `apply` block, so nothing outside it needs to change. This fits the other unclear names being cleaned up alongside it, such as `itemHolder1`, `akExternalApp2` and `context3`. No new test is needed. A check that the title bar's top margin still equals the status bar height under each of the three parent types would confirm that nothing changed.